The device detection settings screen no longer builds against the reworked SDK policy beans. The push flag on the output parameters and the open flag on policy event beans now have different accessors, so the old Kotlin property access does not resolve. The screen still has to read the push type, read the bird detection, bird recognition and squirrel detection switches, copy events without losing their on/off state, and write back the motion and human detection switches. Without this, users cannot see or change these detection settings.

Today this entity reads `outputParam.pushFlag` straight into `pushType` when the interval is non-zero. It reads `policyEventBean.isOpenFlag` as a Kotlin property for events 200001, 200002 and 200003. When it refreshes a cached event from an `eventBean`, it copies `isOpenFlag` across. It writes `isOpenFlag` from `isMotionOpen` for event 100000 and from `isHumanOpen` for event 100001. All of this leans on Kotlin mapping the bean's Java getters and setters to one boolean property. After the bean rework that mapping no longer holds. The open flag is now probably stored as `openFlag`, with a boolean reader `isOpenFlag()` and a boolean `setOpenFlag(...)` beside it. `pushFlag` now needs `intValue()` to get the integer that `pushType` expects.

I will call the methods explicitly instead of guessing which synthetic property Kotlin picks. Switch state is read with `isOpenFlag()` and written with `setOpenFlag(isMotionOpen)` or `setOpenFlag(isHumanOpen)`. The copy of one event into another uses the raw `openFlag` field, not a boolean round trip. That way whatever representation the bean holds carries over unchanged, while the other fields copied next to it are left as they are. The push interval conversion and the `initInnerIot` path for a zero interval stay untouched.

Other call sites have to follow the same bean change. The motion alarm policy helper sets its bean open with `isOpenFlag = true` now, and other users of these beans probably need a look too. A test should check four things. Enabling or disabling motion and human detection reaches the event's open state. The bird and squirrel switches reflect events whose flag is open or closed. Copying an event keeps its open state. A non-zero interval gives the same `pushType` integer as before.